The listing-visibility accessors on the table control have confusing, mismatched names. The getter is isVisible4 and the setter is setVisible5, and neither says what it controls. Callers in the listing printer have to guess what they mean. Rename the pair to one consistent, descriptive name and keep the behaviour exactly the same.

The control keeps a boolean field visible5 that decides whether a table's listing is shown. It exposes that field through isVisible4() and setVisible5(), which do not match each other. In ListingPrinter, isListingSuppressed() negates isVisible4(). The page-printing path uses the same negation, together with tableData.isPrinted(), to skip output on an already-printed suppressed listing. The check before printing bails out when isVisible4() is false or the table is expanded. The row-height code turns listing visibility on with setVisible5(true). Every one of these uses is about listing visibility, so I rename both accessors to isListingVisible() and setListingVisible().

I leave the backing field and the setter's parameter named visible5 for now, so that renaming it stays a separate job. I do not merge this flag into the existing isVisible(), because the check before printing tests isVisible() and the listing flag separately. The copy routine in the control must switch to the new pair too. Any other callers of the old names still need a search across the project, because anything I miss will fail to compile. Nothing changes at runtime. Existing printing tests should pass unchanged, and one test could pin down that a hidden listing is suppressed and reports isListingSuppressed() as true.